When the system destroys and recreates the app, the web page opened from the login screen's protocol links comes back empty. It loses its title and URL. After recreation it should show the same page and title it had before, e.g. the privacy policy.

Right now WebFragment keeps `url` and `title` only in plain fields, which newInstance sets on the fresh instance. When the system rebuilds the fragment after process death or a configuration change, it creates it through the no-arg constructor. That path never touches those fields, so both stay "". initView then has nothing to load or show. The fix is to store the values where the framework keeps them: the fragment's arguments. newInstance will put both into a bundle under "url" and "title". onCreate will read them back before the view is set up.

I keep the fields and the direct assignments in newInstance rather than reading arguments lazily everywhere. That keeps initView unchanged. Using `?.let` means a fragment created without arguments still falls back to empty strings, as the doc comment says, which I'll update. The login test should open the privacy link and check the title and last loaded URL. Then it should rebuild the app and check that both still match.